In the MainActivity tab-switching test, each tab click is followed by a wait that does nothing useful: it never lets the main-thread work queued by the click run. As a result, the pager's current item and the title bar text are asserted against state that may not be settled yet. The test should process pending main-looper work after each click so those assertions check real post-click state.

The test loops over the tabs from last to first. For each one it calls performClick, then asserts that the ViewPager's current item equals the tab index and that text_title shows the expected string where one is given. Between the click and the asserts it calls TestServer.waitFor(() -> true). That condition is true at once, so the call waits on nothing and does not drain the Robolectric main looper. Anything the click posts to the main thread, such as the page change or the title update, may not have run when the asserts read the state. It only works by timing or by how the looper happens to be set up.

The plain fix is to call shadowOf(Looper.getMainLooper()).idle() after each click. That runs every task queued on the main looper, so the asserts see a settled state. It also says exactly what the test depends on, rather than borrowing a server-wait helper for UI sync. It needs a static import for Shadows.shadowOf and an import for android.os.Looper. Whether TestServer is still used elsewhere in this file needs a look before its import is removed. The asserts stay the same and keep checking the pager index and the title text for every tab.